This playlist manager service does not match the current Playlist loader and expander API. It calls loader and expander methods and fields by names the sibling playlist managers no longer use. Its state checks also test the wrong conditions. A load is accepted only when the loader is "not running and not done". Cancellation is detected by "still running". On destroy, the expander is cancelled when "started or finished". The service should use the same loader and expander vocabulary as the other managers, so that loading, freshness checks, expansion, cancellation and saving behave as intended.

Right now, loadPlaylist calls loader.load and then trusts the result only when the loader is neither running nor done. It reads the playlist with loader.read. onDestroy marks the loader cancelled when it is loading or saving, and cancels the expander when it is started or finished. The request handler treats a running loader or a running expander as a cancel. The expansion path builds the expander from a sourceId and copies title, description, subtitle and imageUrl onto it. It calls expandTracks. The save path calls loader.write. These names and states don't line up with what the other playlist managers are moving to. Those use isCancelled, hasFailed, isPending, isRunning, getPlaylist, save, expand().build(), and the description, author, category and artwork fields.

The problem is partly vocabulary and partly meaning. "Not running and not done" is a poor test for whether a load produced something usable. What I want is "not cancelled and not failed", so I switch to isCancelled and hasFailed. The age check against loader.timestamp stays as it is. It has no maxAgeMillis above zero, or an age between zero and maxAgeMillis inclusive, and the STALE branch is untouched. For a fresh result I read through getPlaylist, the same call the sibling managers now make.

On the cancellation side, "still running after load returns" is an indirect proxy for a cancel. The direct signal is isCancelled. I use it in both places the handler checks. The first is right after loadPlaylist, for the loader and the expander, which leads to CANCELLED_LOADING. The second is after expansion, which leads to CANCELLED_EXPANDING. I could keep the isRunning proxy and rely on the loader leaving its state untouched when interrupted. But the other managers already check isCancelled, and onDestroy sets the loader state to CANCELLED explicitly, so checking that state is the consistent choice. In onDestroy, the condition for interrupting work becomes pending or running, for both the loader and the expander. Cancelling an expander that is "finished" made no sense. The SAVING guard stays, so a save in progress is still never marked cancelled.

For expansion, the expander's second constructor argument is now the loaded playlist's title instead of a sourceId. I copy author, description, category and artwork from the loaded playlist and then call expand(...).build(). This mirrors one of the sibling managers, which also passes title into the constructor and copies those four fields. Saving goes through loader.save. The IOException handling around it is unchanged.

Edge cases matter here. A loader that failed must not reach getPlaylist, and hasFailed now guards that. A loader that was cancelled from onDestroy mid-load must both skip reading and cause a CANCELLED_LOADING broadcast. An expander left cancelled by an earlier request on the same instance also counts as a cancel at load time, so that path should be exercised. A few comments still speak of a "still running" loader and of expandTracks(), so they need a look to match the new checks. Beyond this file, the Playlist class probably needs to expose exactly these names, and the remaining managers need the same alignment.

A test should pin down the following. A fresh file within maxAgeMillis yields FRESH and the playlist from getPlaylist. A file that is too old, or dated in the future, yields STALE unless maxAgeMillis is zero or less. A failed or cancelled loader yields no playlist. Cancelling during load broadcasts an error with the filename. Cancelling during expansion broadcasts an error with the playlist id. onDestroy cancels pending or running work but not a save. A save reports SAVED and broadcasts the filename.